When the divider drawable cannot be obtained, the list's divider decoration quietly draws nothing and reserves no space, so a misconfigured theme or resource goes unnoticed. A missing divider should be caught as an error when the decoration is set up.

Right now onDraw returns early when mDivider is null, and getItemOffsets gives a bottom offset of zero in that case. A failed drawable lookup therefore turns into a list with no dividers and no error. Because the checks run on every draw and every offset call, they hide the real fault, which happens once, when the drawable is first obtained.

I want mDivider to always be non-null once the decoration exists. That check belongs wherever mDivider is assigned, probably the constructor, which should fail with a clear message or take the drawable as a required argument. I still need to look at that code and at callers in other files. With that in place, both per-call null checks can go, and getItemOffsets can use mDivider.getIntrinsicHeight() directly. A test should show that building the decoration without a resolvable divider fails right away, and that a valid drawable gives each item a bottom offset equal to its intrinsic height.